Controller and router code refers to the parent or context controller through several different `ControllerContext` types, imported from separate packages. It should use one shared base controller type everywhere, so that the many constructors and factory methods agree and callers can pass the same object without confusion.

Right now `TransferFormController` takes its parent as a `session.ControllerContext` and hands it straight to `factory.owner.super(parent)`. Other classes import the same-named type from `base`, `framework`, `session` or `app.controller`, so the signatures drift apart. The billitem actions even import a separate `flow.BaseController` alongside `framework.ControllerContext`. I am settling on `app.controller.BaseController` as the single type for parent and context parameters. I am renaming the type at the call sites rather than adding adapters between the old types, because most callers already cast the context to `SessionController` rather than using anything that only the context type provides.

In this class, that means swapping the import and the constructor's parameter type. The `super(parent)` call on the owner then needs to accept a `BaseController`. That probably depends on the outer class's constructor, which still needs a look. Every caller constructing `TransferFormController` must pass a `BaseController`. A compile of the whole module is the main check. A test should confirm the form controller still builds with a session controller as its parent.